The merchant controller, like several other controllers that serialize responses with fastjson, passes an explicit empty SerializerFeature array on every call to JSON.toJSONStringWithDateFormat. The library already defaults to no extra features, so this is noise, and it is the only reason the SerializerFeature import exists. The same code also has a few other clumsy spots: a throwaway temporary variable, a redundant String.valueOf on something that is already a String, and a vague array name. The goal is a tidier controller that produces exactly the same JSON output and behaves the same in every branch.

Right now every error return in the merchant add and update validation, and every list or detail endpoint, ends with JSON.toJSONStringWithDateFormat(obj, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[] {}). The trailing argument is the varargs slot for features. Supplying an empty array by hand is the same as supplying nothing, so the call can drop it. Once every call in the file loses that argument, the com.alibaba.fastjson.serializer.SerializerFeature import has no users and can be deleted.

I have considered introducing a shared helper or a date-format constant, because the pattern and the "yyyy-MM-dd HH:mm:ss" literal repeat many times. I am not doing that here. The sibling controllers (TopAgentController, AgttermtelController, CPVController, PmfirmController) get the same mechanical simplification, all of which currently pass new SerializerFeature[0] rather than new SerializerFeature[] {}. Keeping the edit to a plain argument removal keeps it uniform across files and easy to verify as behaviour-neutral. A helper would be a separate decision about structure.

A few other small cleanups sit in the same file. In the Excel upload handler, the array from filename.split("[.]") is named str, which says nothing. I am renaming it to parts. The extension check stays exactly the same: the last element must equal "xls" or "xlsx". The edge cases are unchanged too. A filename with no dot still yields a single-element array whose last element is the whole name, and it is still rejected with the same message. Then merchantservice.MercUpload's result goes into a local strr that is only copied into rspRelt. I can assign it directly. The surrounding try/catch still maps any exception to "文件内容格式错误!" because the call stays inside the try. In the insert path, mercid is a String returned by InsertMerchant, so String.valueOf(mercid) is redundant. The one observable difference would be a null mercid: String.valueOf(Object) turns null into the text "null", while passing it directly sets a null id. This probably does not matter in practice, but it still needs a look at InsertMerchant to confirm it never returns null on success.

Nothing else in the file should move. The validation comparisons keep their division by 100 on the per-item fee and cap fields, and their direct comparison on the rate fields. The response codes "00", "01" and "99" stay, and so do the Chinese messages. Only the serialization call form changes.

Other files have to change with this one wherever they import SerializerFeature only for the empty array. Any file that uses a real feature such as WriteMapNullValue has to keep its import and its argument. I still need to search the project so that I delete no import that is actually used, which would break compilation. The cleanup also carries into TopAgentController, where a null-initialised fatheragent can be declared at the point of assignment. There, "AGT" + String.valueOf(parenttaskid) with a long is identical to "AGT" + parenttaskid. In AgttermtelController, the handler for /getDataList can take a matching method name. Spring routes on the mapping, not the method name, so the rename should be invisible to callers.

For tests, the most useful check is a serialization snapshot. Pick one failing validation branch, for example a merchant whose Feerat is below the parent's Debitfeerate. Assert that the returned JSON string is identical before and after, with the same rspcode "01" and the same message text. Also cover a list endpoint that returns ResponeData with date fields, so the date format stays pinned. Finally, the upload handler should still reject a non-Excel extension and still accept both xls and xlsx.